The edit-goal form handler and the goal-editing action both have their own copy of the logic that finds a goal in a day type's list by its acronym and rejects a missing one. The copies can drift apart. Both should share one behaviour so that "goal not found" is handled the same way everywhere.

Right now OpenEditGoalForm builds a probe Goal with an empty first field, the requested item and 0, and looks it up with indexOf on the user's goals for the current TypeOfDay. If the index is negative it throws an HttpException with SC_FORBIDDEN and MessagesConstants.GOAL_NOT_FOUND. EditGoals repeats exactly this. The match probably works because Goal equality is keyed on the acronym, but that needs a check. I am moving the lookup and the check into one GoalsUtils method that returns the index. I want the index and not the Goal because EditGoals compares it against the index of the same acronym, and a method returning the Goal would not give it that. OpenEditGoalForm then simply calls get on the list.

I will also read the item through GoalsUtils.getItem(req) rather than calling req.getParameter(ServletUtils.ITEM) directly. I should confirm that it reads the same parameter and handles a missing value the same way. After that, MessagesConstants is no longer used here, so its import goes. HttpException and HttpServletResponse probably still are, so I need to check before touching their imports. A test should confirm that a known acronym opens the form for that exact goal, and that an unknown acronym still gives 403 with GOAL_NOT_FOUND.